The contact-us screen's activity has small code-quality problems. The setup method is misspelled "inti". The options-menu handler routes its return through a needless temporary flag. The error view is cast to a specific layout type it does not need. Tidy these up without changing behaviour, so the class reads clearly and depends on fewer view types.

Today onCreate calls a private helper named inti, which reads like a typo for init. Renaming it is purely internal: it is private and, as far as this class goes, only called from onCreate. onOptionsItemSelected declares a boolean a set to true. It returns a for the home item, and for the default case it assigns super's result to a and returns that. That indirection adds nothing. Returning true directly for android.R.id.home and returning super.onOptionsItemSelected(item) in the default branch keeps the same results.

In showError the view found at R.id.error_layout is cast to LinearLayout only to call setVisibility, which every View has. Dropping the cast means the layout's root type can change later without a ClassCastException, and the LinearLayout import is then unused, so it goes too. I should check that nothing else in the file still refers to LinearLayout. Behaviour stays the same, so no new test is needed. At most, existing checks should confirm that the back/home item still finishes the screen and that the error layout becomes visible.